The web-login test cannot run under Robolectric because the camera's ML Kit QR reader does not work there. The test needs a way to reach the scanner screen's view model while that screen is showing, so it can hand over a code the way the scanner would. It then checks that the confirmation reaches the server.

AppScreen lets tests tap, wait for text and log in. It gives no access to the view models behind the screens. A navigation destination keeps its view model in a per-entry ViewModelStore. That store is not the activity's own store. It sits inside a NavStoreViewModel that is stored in the activity's store. Looking up the activity's store alone would therefore miss IdentityViewModel when it belongs to the web-login scanner entry.

I'll add a lookup by class. It walks the keys of the activity's ViewModelStore and returns the first instance of the requested type. Whenever it finds a NavStoreViewModel, it recurses into each entry store in that view model's viewModelStores. It returns null when nothing matches. I chose this over building a ViewModelProvider, because a provider would create a new instance instead of finding the one the screen is using.

Reaching viewModelStores probably needs the helper to live in a package that can see that field, and I still need to confirm that. If two entries hold the same type, the walk returns whichever it finds first.

The new test should cover the full path. It hands a scanned payload to the view model, confirms the request, and expects identityFlow to equal AuthorizedEvent.